The platform interface's methods have been renamed, and LocaleLoader still calls the old names. It opens the localized strings file with `openResource` and saves the chosen language and country through `getProperties`, so it no longer compiles. It needs to use the current platform API while still loading the string tables and persisting `h_language` and `h_country` as it does today.

LocaleLoader currently reads the `_strings` table by calling `PlatformHolder.platform.openResource(baseName + FILE_PREFIX, FILE_EXT, groupId)`. It stores the user's choices with `GlobalContext.platform.getProperties().setProperty(...)` under the keys `h_language` and `h_country`. The platform abstraction now exposes `openPack`, which takes the same name, extension and group-id arguments, and `getPreferences`. The old names are gone, so this file breaks along with the other callers being updated across the project.

I will swap in `openPack` and `getPreferences` and leave the rest alone. That covers the arguments, the key strings, the `readUnsignedShort`/`readWideStringArray` sequence, and the ordering note that `sortOrder` must be set before `setEntries`. I am not adding an adapter for the old names, because every caller is moving to the new API. Two things still need checking: that `openPack` returns a `DataSource` with the same semantics as before, and that `getPreferences` persists values like the old properties store did. A test should confirm that switching language and country writes `h_language` and `h_country` and that the strings table still loads.